The cast home screen's domain model and its loader are called `LanvoVel` and `LanvoVelLoader`. The name says nothing about what they hold. Anyone reading the cast presenters has to work out that this object is the grouped home-screen data. Rename them to something descriptive across the code that uses them, with no change in behaviour.

Each cast home presenter imports `account.manager.LanvoVelLoader`, most of them aliased as `CastsUsecase`, and the model `co.elvovik.domain.models.LanvoVel`. On an "update_refresh" event, the presenter safe-casts the bus payload to that model and pulls its group with `getItems` at a `CastGroup` index. In `CastHashtagPresenter`, the hashtag entry holds the cast list first and the tag second. The name is the only problem. The model is the grouped home data for casts, so I rename it `CastHome` and the loader `CastHomeLoader`. Where the loader is aliased as `CastsUsecase`, I keep the alias so the presenter bodies stay the same. Changing the type to a new base class or an interface would be more than this needs.

The type declarations live elsewhere and need the same rename, and so does every other importer. That includes `FollowingCastPresenter`, which uses the loader name directly in its constructor. Comments that mention the old name ("A payload that is not a LanvoVel…") should be updated too. Every `as?` stays a safe cast, so a wrong or missing payload still leads to the same null or empty result. Existing presenter tests should pass once their imports are renamed. They should confirm that a `CastHome` payload still fills each group and that any other payload still falls back to a network load.